The ad request classes work with raw Response values. Each parse method casts the parser's output to the concrete result type, and the helper names are numbered (parseResponse3, parseResponse4, parseResponse5), which say nothing about what they do. I want every request to declare the result type it produces, so callers and parsers get the right type without unchecked casts. I also want the helpers to have names that say what they parse.

Today ImpressionRequest extends the raw BaseAdRequest. Its parseResponse returns a plain Response by delegating to parseResponse3, and that helper casts the output of MediationResult.Parser.build() to MediationResult. VideoCompletedRequest and GetAdRequest follow the same pattern with parseResponse5 and parseResponse4. The casts exist because ResponseParser.create returns Object. A wrong parser would only show up as a ClassCastException at runtime.

I'll make BaseAdRequest and Response.ResponseParser generic over the result type. Each parser's create, and probably build, then returns its concrete class, so the casts go away. ImpressionRequest becomes BaseAdRequest<MediationResult>, its parseResponse returns MediationResult, and the helper becomes parseImpression. The Response import is then unused. The other parsers (AdResponse, GetAdResult, MediationResponse) and the other request classes need the same treatment, but HandshakeRequest already extends BaseAdRequest<MediationResult>. I still need to check whether anything overrides the old helper names. Behaviour should not change. A test should pin down that parsing an impression body still yields a MediationResult with the same status and handshake as before.